After an unlock attempt, the BLE link to the lock is not reliably closed. This happens when a command fails, and also after the server's answer has or has not been written back. The connection should always be dropped for the specific lock involved, so the next unlock or another lock can connect cleanly.

Right now the reporter's reportResult calls release() in three places: when the server message is empty, and in both the success and failure callbacks of ble.sendData. I'm not certain what release() tears down, but it isn't tied to the target MAC. The reporter already resolves target from lockMac or falls back to mac, so disconnecting that target explicitly is the precise cleanup. Also, the two onFail paths that only call callback.onError leave the connection open after an error. That includes the one guarded by !reported[0].

I'll replace the three release() calls with ble.disconnect(target). I'll make target final so the anonymous callbacks can capture it. I'll also call ble.disconnect(mac) before callback.onError in both failure handlers. I still need to check whether release() does other bookkeeping that would now be skipped. Tests should confirm that disconnect is called with the reported lockMac when it's present, falls back to mac when it's absent, and is called on every failure path and on the empty-message path.